The muscular endurance fitness test screen no longer matches the rest of the app. It extends a support-library class and overrides lifecycle methods under short, unclear names such as `l`, `c`, `d`, `a`, `m` and `n`. It also calls helper methods on `DateUtils`, `DialogUtils` and the network messages object under names that differ from the ones other screens use. The fragment should use the standard support `Fragment` with its usual lifecycle callbacks and accessors, and the current helper names, like the aerobic and strength screens. It should then build and behave as before: audio guide, past results, and result submission.

Today `MuscularEnduranceFragment` extends `l`, imported from `android.support.v4.b`. It overrides `c()` to release the `MediaPlayer` and stop `progressUpdater`, and `a(...)` to inflate `fragment_muscular_endurance`. It overrides `d(Bundle)` to cast the host to `FitnessNavigator`, create the presenter, load past results when online, and fill in the title, GIF and texts from local data. Everywhere it reaches the host through `m()` and strings through `a(int)`, and it reaches resources through `n()` or `m().getResources()`. These names are unclear, and they don't match how the sibling screens are being written. `AerobicFitnessFragment`, `StrengthPowerFragment` and `WorkoutFinishedFragment` are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onActivityCreated`, `getActivity()`, `getString()` and `getResources()`. This screen should move the same way.

The mapping follows from what each override does. The teardown that releases the player becomes `onDestroy`, and the inflater becomes `onCreateView`. The method that reads the host and loads data after the views exist becomes `onActivityCreated`. Each `m()` becomes `getActivity()`, each `a(R.string...)` becomes `getString(...)`, and `n().getString` becomes `getResources().getString`. I'll keep the bodies as they are. In particular, the `FitnessNavigator` cast still throws `ClassCastException` if the host doesn't implement it, and the existing comment about that stays.

The helper calls in this file are also out of step. The aerobic and strength screens already call `DialogUtils.createProgressDialog`, while this one calls `showProgressDialog`. So I'll switch every progress dialog creation here: the initial load, the placeholder retry, and the online submit. Several other names also need a look in `DateUtils` and the messages class. `progressPercent` becomes `getProgressPercentage`, and `currentDate` becomes `getCurrentDateTime`. `getSuccessMessages` and `getErrorMessages` become `getSuccessMessage` and `getErrorMessage`. I still need to confirm in those classes that the new names return the same kinds of values. The seek bar expects an int percentage, and `Fitnesses.setAdded` must accept the date value unchanged.

I'm not wrapping the old calls behind local shims or keeping deprecated aliases in the utilities. The other screens already use the target names directly, and one naming convention across the fitness fragments is easier to maintain than a mix.

Edge cases I want to keep intact:
- The offline branch in `onActivityCreated` and in the placeholder retry still hides `resultsRecycler` and `messagePrevButton` and shows `placeholderView`.
- The first-result confirmation still keys off the `isMUscularFitness` preference.
- The offline submit still stores the input locally, sets `isBulkDataExist` and shows the success alert.
- `onCompletion` and the play/stop handler still release and recreate the player from the host context.

Because `getActivity()` replaces `m()` one for one, any point where the host might be gone behaves the same as before. I'll leave that question for a separate look rather than change it here.

A test should host the fragment in an activity that implements `FitnessNavigator` and check that `onCreateView` inflates the layout and binds the views. Offline, `onActivityCreated` should show the placeholder and hide the list. Online, it should show a progress dialog and request the fitness id for `muscular_key`. Destroying the fragment should release the player and remove the handler callbacks. The success and error paths of `showResponse`, `onError` and the transport error handler should show alerts using the success and error message titles and texts. Hosting it in an activity that doesn't implement the navigator should still fail fast with a `ClassCastException`.